The peak calculation in TestLine explicitly casts each data value to double before rounding it up. These casts are redundant and clutter the code, and the IDE flags them. The cleanup should leave the computed peaks, the peak range and chart rendering exactly as they are now.

When TestLine finds the peak values, it takes the first entry of dataList and each later entry that beats the current maximum or minimum. It rounds that entry's value up with Math.ceil and casts the result to int. Before passing the value in, it casts it to double. Math.ceil already takes a double, so a numeric value widens to it without the cast. The outer int cast stays, because ceil returns a double and peakMax and peakMin hold ints. The comparisons against the raw value do not change, which keeps the existing comment true: peaks are rounded up, and later values are compared raw and rounded only when stored. This is the same kind of redundant-cast cleanup I am making in the other views, view models and decorations, so it should be consistent across them.

The result must be identical, so I only drop the inner cast and change nothing in the logic. I should confirm that the type of value is a primitive or boxed numeric type. A test should check that fractional values round up, that negative fractional values round toward zero, and that peakRange is unchanged for the same input list.